The search layout's API has changed, and the screens that reach into its inner search field no longer build. The driver-list screen must still be able to make that field focusable in touch mode when the plate-number search is shown. Its hint, search listener and behaviour should stay as they are.

Right now MyDriverActivity reaches the search box's EditText through Kotlin property syntax, `slSearch.etSearch`, and sets isFocusable and isFocusableInTouchMode on it. It already calls `setHint(...)` explicitly. SearchFollowLineActivity does the same with `etSearch`, but it assigns `hint` as a property. SearchLayout now probably exposes the field and the hint only as plain functions, not as Kotlin properties or Java-style getters that Kotlin could map to property syntax. So both property-style accesses stop resolving.

The smallest fix is to call the accessor function directly at every call site, rather than adding properties back to SearchLayout just to keep the old syntax. The behaviour stays the same: the same view is made focusable in both modes, and the same hint is applied. I still need to search the project for any other `slSearch.etSearch` or `.hint =` uses on SearchLayout. A check should confirm that tapping the driver search field still focuses it and shows the plate-number hint.